The mall's other-brand product item binding does not agree with the field its base class uses for the bound product. Setting a product should store it where the base class keeps it, and the next binding pass should then show that product's image, title and price.

Right now `setOthPlBean` stores the bean in `this.item`, and `executeBindings` reads it back from `this.item`. The base class `OthPlItemBindingBase` probably names that field `mItem`. I still need to check this in the base class. If it does, `item` either fails to compile or is a different field from the one the base class and its other users read. Other bindings in the project are also being brought in line with their base classes' field names. I could declare a local `item` field in this subclass instead. I won't, because it would shadow the base field and leave anything that reads `mItem` looking at null.

The write in the setter and the read in `executeBindings` have to change together. Otherwise a product is stored in one field and read from another. The dirty-flag handling stays as it is: 0x1 sits inside the 0x3 mask. I should also search for any other reference to `item` in this class. A test should set a bean and run the pending bindings, then check that the title, price and image reflect it. It should also check that setting null leaves the image URL, title and price null without crashing.